The thumbnail manager still declares and catches the generic CodedException. The rest of the avatar and media code now throws a more specific AvatarCustomizeException. That type needs to be used here as well, so that failures reading pack thumbnails and contact bitmaps are still caught. The no-storage case (error code 8) must keep propagating to callers.

Today getThumbnailImageForPack first reads the local "low_" + pack_id copy through ResultCodes.readBytes. It catches CodedException and prints the trace, and it rethrows only when getErrorCode() is 8. The outer catch around the whole lookup follows the same rule, and so does the contact-bitmap loading path further down. Elsewhere, MediaStatusHelper, the grid and pager activities, and AnimationListLoadTask now declare, throw and catch AvatarCustomizeException. Code that still names CodedException here would either not compile or not catch what readBytes and its peers throw. That depends on whether readBytes has switched too, which I still need to check.

The smallest fix is to rename the type in the throws clause and in all three catch blocks. I want no wrapping and no catching of both types. The error-code checks stay exactly as they are: code 8 propagates and anything else leaves bytes as read, possibly null. I also need to look at callers of getThumbnailImageForPack and any subclass overrides, because their throws and catch clauses have to match. A test should confirm two things. Code 8 from the low-res read reaches the caller. Any other code returns the bytes read so far, or null.